On the Projects tab, when a user opens the filter panel, ticks the "followed" checkbox and taps 重置 (reset), the checkbox should clear on that first tap. The reset behaviour needs a regression test, so that a reset which leaves the filter still applied cannot slip back in unnoticed.

The existing test in ProjectsTabTest covers the filtering flow: log in, open HomePageActivity, switch to 项目, use the filter and confirm with 确定, then check that 人行天桥 disappears while 跨江大桥 stays. Nothing covers the reset button. The requirement is that reset should clear the filter at the first tap, so I want a test that pins exactly that: one tap, with no waitFor or second tap in between.

The new test follows the same pattern. It logs in as 13800000002, clicks 项目, waits for 住宅 to show, opens 筛选 and calls animate(root) so the filter panel is laid out. It then finds the CheckBox by R.id.cb_guanzhu, taps it, and asserts it is checked, which guards against a false pass. After a single click on 重置 it asserts the box is unchecked. This needs the CheckBox import and assertFalse. Whether the reset handler itself needs a fix is something I still have to check in the filter code. The test only checks the widget state, not the reloaded list.